Binding an Alipay account from the withdraw screen works within the session that grants the authorisation. Nothing confirms that the bound account still shows when the user later goes back to withdraw. Users need the masked Alipay nickname to appear on each later visit so they do not have to bind again.

The test for granted Alipay authorisation opens the wallet, taps through income detail to the withdraw screen and taps the bind row. It then checks that the stored user has an alipayUserId starting with "2088" and that tv_ali_account shows the masked nickname. That only proves the screen updates itself after the callback. It says nothing about whether the binding is kept on the server and read back when the withdraw screen is rebuilt. If the screen shows the nickname only from in-memory callback state, a later visit could show an empty account again.

I plan to extend this test instead of writing a new one, because the setup with the PaidAlipay and GrantingAlipayAuth shadows is already there. After binding, I open the wallet again for the same user and walk to a fresh withdraw activity. I then assert that its tv_ali_account equals user.aliNickName. Whatever loads the withdraw screen probably still needs a look to confirm it fetches the bound account. I am renaming the test so it names the later-session behaviour.